Property references bound to one receiver rest on an unclear base class and an unclear helper that produces their reflected view. Without a full reflection library they should act as in Kotlin: asking for the reflected view fails with KotlinReflectionNotSupportedError, while name, signature and bound receiver stay available.

Today y_2 extends a0_2, a name that elsewhere also appears as a holder of an empty iterator and as a writing interface. computeReflected hands the reference to o0_2.f(this), whose behaviour is unclear. Probably it depends on a reflection factory we do not ship. I am moving y_2, and w_2 in the same way, onto a clearly named property-reference base that takes the same (receiver, owner, name, signature, flags) constructor. In that base, getReflected treats a computeReflected result equal to `this` as "no reflection available" and throws KotlinReflectionNotSupportedError. So y_2 simply returns this. I prefer that over keeping a factory call, because a factory would have to invent a reflected object it cannot build.

Edge cases: the descriptive members of the base (annotations, visibility, isConst, isLateinit, call) all go through getReflected, so they now throw by design. y_2's javadoc says getGetter casts the reflected object to ReflectMemberProperty. That path still needs a look, since it would now throw too. Remaining users of a0_2 and o0_2 for property references also need checking. A test should pin down three things: getReflected on a y_2 subclass throws KotlinReflectionNotSupportedError, and getName, getSignature and getBoundReceiver return the constructor values.